The model classes in package o run their parameter null checks through a local NullChecks helper rather than the Kotlin standard intrinsics. ConversationSnapshot and its sibling models should use the Kotlin runtime checks directly, so every model behaves the same way on null arguments.

At present the ConversationSnapshot constructor calls NullChecks.paramNotNull on amount, fee, total and details, each with an empty message, before it assigns the fields. The other models in the package follow the same pattern: InfoEntry, DonationAmount, HideLoadingIndicatorUpdate, HomeBanner, CardEntry, TransactionDetails, OptionGroup and Country. I want them all on kotlin.jvm.internal.Intrinsics. That means paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. A thin wrapper that only forwards would add nothing, so I am not keeping one.

The checked parameters stay exactly the same. Nullable ones such as id, type and status stay unchecked, and the empty message strings are kept. Each file needs the Intrinsics import. Once every caller in other files has moved over, NullChecks may be unused, but I still need to look at that. A test should confirm that passing null for amount, fee, total or details throws, and that valid arguments build the object unchanged.